FirstInAIFragment still imports ActivityLifecycle, DataCallback, RequestResult and BaseFragment from short, meaningless packages (c3, h3, x2). The rest of the codebase is standardising on readable package names. This fragment needs to follow the same layout so it keeps compiling and the shared types stay in one place.

Right now FirstInAIFragment extends BaseFragment and implements ActivityLifecycle and DataCallback<StatusBean>. All of these come from the c3, h3 and x2 packages, and RequestResult also comes from h3. The same shared types are being moved into lifecycle, event and base. Other fragments such as OrbitFragment and AIPracticeFragment are switching to those packages, and event now holds DataCallback, EventBus and RequestResult. If this fragment keeps the old imports it will either fail to compile or quietly point at duplicate types. EventBus.post checks instanceof against the new event.DataCallback, so a subscriber built on the old interface would probably never be called.

The fix is just to repoint the imports. The class body can stay the same because the type names themselves don't change. I'm leaving i3.StatusBean alone for now, since I haven't confirmed where it should go yet. After the change, a compile of the module should show that nothing still resolves to c3, h3 or x2. It's also worth checking that a posted StatusBean result still reaches this fragment's onResult.